Two helpers misbehave. Formatting a money amount does not pass the amount in the form the number formatter takes, so amounts like "1,500,000 Rials" may not build or may come out wrong. Saving a media file to the public gallery from the media viewer can leave both files open, especially when copying fails partway.

formatAmount hands its long straight to formatNumber. The doc comment for that formatter says it works on digit text, groups it by thousands and returns non-numeric text unchanged, so it probably takes a String. Passing a long either does not compile or resolves to some other overload. The smallest fix is to convert with String.valueOf before the call. A long always yields plain digits, with a leading minus for negatives, so the formatter's number path applies. I should check how it handles a negative sign. A test should pin 1500000 to "1,500,000" followed by the rial string.

saveToPublicStorage opens a FileInputStream and a FileOutputStream inline as arguments to FileCopier.copy, and nothing here closes them. Whether copy closes them still needs a look, but the caller should own the streams it opens. I will use try-with-resources so both are closed on success and on an IOException. If the output file cannot be created, the already-opened input stream still gets closed. The method signature and the gallery target stay as they are.